On RoadVehicle (and its sibling milestoning classes), the `_personAllVersionsRemove` methods clear or drop entries on one side only. The Person's reverse list keeps pointing at the vehicle. Removing a link should update both ends so the association stays consistent.

Right now `_personAllVersionsRemove()` just sets `_personAllVersions` to an empty mutable list, and a comment admits that no Person is called. The single-value overload converts the field to a MutableList and calls `remove(val)`, but it ignores whether anything was removed. It never tells the Person to drop this vehicle from `roadVehiclesAllVersions`, so the back-reference dangles after a remove. The replace setter reaches the other side, and remove should behave the same way. So the no-arg form will delegate to `_personAllVersions((Person) null, false)` and reuse whatever reverse handling that setter already does. I'd rather not loop over the list and sever each entry by hand.

In the single-value form I'll call `val._sever_reverse_roadVehiclesAllVersions(this)` only when `remove` returns true. That avoids severing a Person that was never linked. The same fix is needed in Car, Vehicle, Aircraft and Bicycle, where Car shares roadVehiclesAllVersions with RoadVehicle and Vehicle and Aircraft both use vehiclesAllVersions. Tests should check that after either remove, the Person's reverse list no longer holds the vehicle. They should also check that removing an unlinked person leaves it untouched.